When the filter screen loads the ill areas for the selected organization and department, the subscription to that request refers to result and error handlers whose definitions are unclear and that probably do not resolve when the file builds. The list of ill areas should fill the ill-area grid when it arrives. A failed request should show its message to the user as a toast and leave the grid as it was. Without this, the ward filter cannot reliably offer ill areas to choose from.

The fragment calls getMobileWardRoundWards with the filter's organization id and department name. It wraps the call in the page-list error transform and the UI transform, then subscribes with two objects named MbMianFilterFragment$2 and MbMianFilterFragment$3. Nothing in this file declares those names, and dollar-sign class names are not something source code should depend on. So the success and failure paths are probably unresolved or at least unclear. I need real handlers with readable names, written in this file.

I will add two static nested classes that implement RxJava 2's Consumer, which needs the io.reactivex.functions.Consumer import: one for List<String> and one for Throwable. Each holds the fragment in a final field. Lambdas or anonymous classes would be shorter. Named static classes keep the captured fragment explicit, match the two-handler form the call already has, and do not depend on the project's Java language level, which I have not checked. The success handler reads illAreaAdapter and calls setData with the list only when the adapter is non-null. If the response arrives before the adapter exists, or after it is gone, the result is dropped and nothing crashes. The error handler passes th.getMessage() to showToastMessage and does not touch the adapter. I still need to check how showToastMessage handles a null message.

Nothing else at the call site changes except the two constructors. A test should pin down three things. A successful emission puts exactly the returned names into the adapter. A null adapter is skipped without an exception. An error shows the throwable's message as a toast and leaves the adapter's existing data alone.